Setting a gallery photo as wallpaper goes wrong when the copy into the Pictures folder fails. One example is when a plain file already sits where the gallery folder should be. The app then hands back a URI for a file that is partial or missing, and it can crash on a null URI. It can also go on to insert a MediaStore entry or offer a chooser for nothing. Instead, a failed copy should leave no partial file behind, show the existing "failed to set wallpaper" toast, and do nothing more. The MediaStore lookup cursor and the asset streams passed to WallpaperManager should also be closed rather than leaked.

At the moment copyAssetToGallery catches an IOException while copying the asset and still returns fileUri. A comment admits that the file may be partial or absent. The caller then builds a File from fileUri.getPath(), queries MediaStore, inserts a row when nothing matches, and uses the resulting content URI. Another comment in the caller notes that a null return would throw NullPointerException. So we either point the system at a broken file or crash. I want the failure path to delete the destination and return null. The caller should then check for null before touching the path, show R.string.failed_to_set_wallpaper as a long toast, and return early. That keeps the helper honest about failure, and the caller is the right place to decide what the user sees. Deleting is fine even if the file never got created, because delete() just returns false.

Two leaks sit next to this. The cursor from the MediaStore query is never closed, so I'll close it once, with a null check, after the insert-or-reuse branch has run. Closing it there, not inside each branch, covers both the existing-entry path and the empty-result path. In the two direct-wallpaper paths, assets.open(photoPath) produces a stream that goes to WallpaperManager.setStream and is never closed. Wrapping each in try-with-resources fixes that, and the existing IOException catches still reset wallpaperSetPending.

For tests, the existing permission-grant flow should register an empty RoboCursor for EXTERNAL_CONTENT_URI and assert that it was closed. A new test should make the copy fail by creating a plain file where the gallery folder is expected, then trigger the menu entry. It should check three things: the failure toast text is shown, no insert statements are recorded on the content resolver, and no activity is started.